The use case that sends user metadata for push notifications refers to its reactive return type and its logger through unclear short names (b_2, and a_2.a for logging). Nobody reading it can tell that it returns an RxJava Completable or that it logs through Timber. Related classes in the loyalty API and the FCM token code are moving to the real RxJava, Retrofit and Timber types at the same time, so this class needs to match them. The wanted outcome is that it declares and returns RxJava Completable and logs through Timber by name. Its behaviour must stay exactly as it is.

Today sendUserMetaData defers to sendIfNeeded through b_2.j, with b_2 imported from tl. sendIfNeeded does several things. With a null FCM token it logs through a_2.a.d and returns b_2.h() without making a request. When the user is logged in, shouldSendMetadata is false and the email is non-empty, it calls loyaltyApi.patchUserMetaData and records the sent metadata in the .m callback. In every other case it logs the full state and returns b_2.h(). The class already carries @SuppressLint("BinaryOperationInTimber"), which only makes sense if the logger is Timber. LoyaltyApi is switching its own Completable import to io.reactivex.rxjava3.core.Completable. If this file keeps pointing at the old name, patchUserMetaData's return type and this method's return type probably stop lining up.

I am only going to change the imports and the type references: b_2 becomes Completable and a_2.a becomes Timber. I will leave every call as it is, including j, h, m, d and a. I could also rewrite those to the usual operator names, but the other files in this change keep the short method names too, such as Single.h, Maybe.q and Timber.f. Renaming them here would go beyond the type move and would break the match with the rest of the change. I am also updating the comments that mention b_2.h() so they say Completable.h().

Two things still need a look. Every caller of sendUserMetaData has to accept the new Completable type. I also need to check that Timber's static a and d reach the same logger that a_2.a did. A test should pin down each branch. A null token completes without calling loyaltyApi. The logged-in case with a non-empty email and shouldSendMetadata false calls patchUserMetaData once, and registerLastMetadataSent then receives the built metadata. An empty email, a logged-out user or shouldSendMetadata being true each complete without a request.